The async Thrift response callbacks in the BSWords and BSUsers processors hard-code protocol numbers: the reply message type is written as a raw byte 2, and undeclared failures use a TApplicationException built with the bare code 6. The magic numbers only make sense through comments, so readers have to look up Thrift's protocol to check them. Replace them with Thrift's named values so the intent reads directly, without changing anything on the wire.

In this processor for word_media_by_topic_ids, the success path calls fcall.sendResponse with (byte) 2 and carries a "2: reply message" comment. The error path wraps any undeclared exception in new TApplicationException(6, e.getMessage()). In Thrift, 2 is TMessageType.REPLY and 6 is TApplicationException.INTERNAL_ERROR, so swapping in those names keeps every value the same and removes the guesswork. I need to import TMessageType from org.apache.thrift.protocol. This file refers to TApplicationException by its fully qualified name, so I'll reference the constant the same way.

The same pattern repeats across the other BSWords and BSUsers async callbacks, so I'm making the same swap in each of them. The msgType = 3 assignments on the error path could also become named constants, but I'm keeping this pass limited to the reply type and the error code. I may come back to 3 later. Because the values don't change, a test only needs to pin down that a successful call still goes out as a REPLY and that an undeclared exception still reaches the client as an INTERNAL_ERROR carrying the original message.